The fullscreen ad loader no longer builds against the current adapter, config repository and analytics event APIs. Trial loads should accept a missing publisher ad unit id, so a caller such as the preload path can let the loader pick the ad unit itself. Sequential-call and cooldown-skip events should keep logging the same values as before. Every adapter call, config read and event construction in the loader needs to line up with those APIs again, so the module compiles and ad-load telemetry keeps reporting what it does now.

Right now `FullscreenAdLoader.loadTrial` takes a non-null `publisherAdUnitId` and passes the format to `fullscreenAdapter.loadTrial` under the argument name `adFormat`. `loadHoldout` passes `adFormat` the same way. The adapter's `loadTrial` and `loadHoldout` now name that parameter `adFormatType`, and `loadTrial` declares `publisherAdUnitId: String?`. The loader's trial entry point is narrower than what the adapter and `LoadingStrategy.startLoading` accept. A preload path that wants the loader to choose the ad unit cannot pass null through it.

The loader also reads the init outcome through `configRepository.getInitOutcome()`. Elsewhere the repository is now used through properties (`initOutcome`, `strategy`, `isHoldout`), so this read becomes `configRepository.initOutcome` in both `trackAdSequentialCall` and `trackCooldownSkip`. The event construction inside those two methods uses older names: `networkName`, `adUnitId` for the floor unit, `isValid`, `errorMessage`, `bidPrice`, `latencyMs`, `adLoaderName`, `countryCode`, `mediatorName`, `consentSnapshotOverride`/`consentSnapshot`. The event types now expect `adSource`, `cpmFloorAdUnitId`, `isFilled`, `unfilledReason`, `winningBidValue`, `latencyMillis`, `placementFormat`, `mediatorCountryCode`, `mediator` and `consent`. The cooldown-skip event also keeps its own `adUnitId`, which stays as it is.

I could add a thin mapping layer or keep old-named overloads. That would leave two vocabularies for the same telemetry, though, and these are plain named-argument renames onto the same values. Renaming at each call site keeps every value where it is. `isFilled` keeps the same expression `isValid` had, so a null or blank `loadFailMessage` still counts as filled. `placementFormat.name` and the consent fallback (the ad's `consentSnapshot`, else `consentSnapshotProvider()`) are unchanged. I also keep capturing country code, init outcome and consent on the calling thread before `scope.launch`, which the existing comments rely on.

Edge cases: with a nullable `publisherAdUnitId`, null now goes straight to the adapter, and the adapter or strategy decides the ad unit. I only widen the type; I don't add any defaulting here. The adapter's callback types have changed too. `trackAdSequentialCall` now takes `isHoldout: Boolean, message: String?`, and `trackCooldownSkip` now takes `requestId: String, overrideBidFloor: Double?`. The `::trackAdSequentialCall` and `::trackCooldownSkip` references only compile if the loader's methods match those shapes, so I still need to check their parameter lists and adjust them if they drifted. Callers of `loadTrial` also need a look, to make sure their named arguments match `publisherAdUnitId`.

Tests should pin that a trial load with a null id reaches the adapter as null. They should check that adapter failures from `loadTrial` still propagate rather than becoming NoFill. The logged sequential-call event should carry `isFilled` true for a null or blank fail message and false otherwise, with `unfilledReason` equal to the message. A fullscreen ad's own consent snapshot should win over the provider's, and the init outcome and country code should be the values read before launching. For cooldown skips, the event should carry the request id, ad unit, mediator and override bid floor as given.